Duration literals in the hours-of-service rules read awkwardly. They use getter-style helpers, mixing the call form `8.getHours()` with the function form `getHours(8)`. I want one idiomatic Kotlin property style, such as `8.hours`, used consistently across the rules so limits read like the regulation text. Behaviour must not change.

Right now the CAN 13.3 shift-elapsed check builds its 8-hour ferry sleeper threshold with `getHours(8)` from the time package. Elsewhere the rules write `8.getHours()`, `30.getMinutes()` or `14.getDays()`. The same idea appears in two shapes, and the "get" prefix adds noise to constants like the 26-hour limit or the BC/other day counts. The time package is moving to extension properties (`hours`, `minutes`, `days`), so each call site needs its import swapped and its expression rewritten. Here that means `8.hours` in the `is8hrsSleeperCompliant` comparison.

I'd rather not keep the old helpers as deprecated aliases. A clean rename across all rule files, including CalculationContext and the CAN 16 and CAN 25 rules, avoids two spellings living side by side. Other callers probably remain, so I'll compile the whole module to catch them. The `>=` boundary must stay exact: tests should pin that 7h59m of sleeper time still applies the clock for a ferry driver, and exactly 8h excuses it.